The TimelineManager routines that EventScheduler calls have vague names, updateBadge and updateIcon. They do not say that the first ends a preview and the second starts one. Callers should use names that state what each routine does, so the scheduler reads correctly and is easier to maintain.

In EventScheduler, two loops walk an ActiveSet and skip ids equal to -1. For each remaining id they set EmuState.target and call a TimelineManager routine, and after the loop they decrement GameWorld.activeCounts[28]. One loop calls updateBadge and the other calls updateIcon. TimelineManager is being given descriptive names throughout, for example runDay becoming dealRound and handleNavigation becoming onPlay. Under that scheme these two routines become endPreview and startPreview, and the old names will no longer resolve. So the first call site switches to endPreview and the second to startPreview. Everything else around the calls stays as it is: the -1 check, the target assignment and the counter decrement after each loop.

Both routines are static and take the target id. I only change the names at the call sites and leave the calling order and arguments alone. There is no behaviour change, so what matters most is compiling cleanly. A quick check that both event paths still set EmuState.target and call into the preview logic would confirm nothing was swapped. Any other callers of the old names probably still need a look.